The device info screen still calls its RxJava chains through short, unclear method names (d, a, b), and it reads the online client list through an accessor name that should match the router bridge's current client-list accessor. The screen should use the standard RxJava calls and the bridge's client-list accessor, so the code builds against the library and the project and reads clearly to maintainers. Its behaviour should stay exactly as it is.

Today getDevicesWithSameMac fetches the client list from RouterBridge with getClientListResponse(). It null-checks the response and its devices, then collects every ClientDevice whose mac equals the current device's mac, ignoring case. Two status-loading chains create an Observable and then call .d(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<Boolean>()). The meaning of those short names is unclear from the names themselves. From their arguments and their order, they must be subscribeOn, observeOn and subscribe. Neighbouring screens are moving to the same standard names: subscribeOn, observeOn, subscribe, isUnsubscribed and unsubscribe. So I rename the calls in place rather than add wrapper helpers that would keep the cryptic names alive.

The ordering matters. The work stays on the computation scheduler, and the callbacks, including onCompleted calling mProduct.setStatus and mModel.setStatus, must keep arriving on the main thread. For the client list, I switch to getClientMessageList(). I still need to check that it exists on RouterBridge and returns an object whose devices field holds ClientDevice, so the loop and the null checks keep working unchanged. Any other callers of the old accessor probably need the same update. A test should pin down three things. The same-mac list matches regardless of case. The list comes back empty when the response or its devices are null. The status updates run on the main thread once loading completes.